The click handlers in the rate dialog and the start screen label each button case with a hard-coded numeric resource ID in a comment. Those numbers duplicate generated values, can silently go stale whenever resources are regenerated, and mislead readers. The cases should read cleanly by resource name alone.

In CustomRateDialog.onClick, the switch on v.getId() dispatches on R.id.OkButton, R.id.noButton and R.id.rateButton. Each label carries a trailing comment holding a raw integer. That integer is not used anywhere. It only mirrors whatever value the resource compiler assigned at some point. Nothing ties the comment to the real value, so any resource change probably leaves it wrong, and readers may trust or grep for a number that no longer matches. The fix is to drop the comments and keep the symbolic R.id references, which are already what the code compares against.

I'm not touching the case bodies. OkButton still tries the market intent and then dismisses, and the other two still just dismiss, so behaviour stays exactly the same. StartActicity.onClick has the same kind of numeric comments on its button cases, so I clean those up too for consistency. No test is needed beyond the build still compiling and the buttons dispatching as before.